The story screens' callback classes, such as the upload-post action, use short package names for the Kotlin runtime types. These are names like coroutines.CoroutineBuilders, core.Unit, functions.Function0 and runtime.LambdaBase, and the names vary from file to file. They should refer to the real Kotlin standard library and kotlinx.coroutines types, so the code builds against the actual runtime and reads consistently.

UploadPostAction extends runtime.LambdaBase, implements functions.Function0, returns core.Unit, and launches LoadUserCoroutine through CoroutineBuilders.launchJob on the view model's viewModelScope. Sibling classes use other prefixes for the same things: jvminternal.LambdaBase, kotlincore.Unit, lang.Unit. So these are inconsistent aliases of the Kotlin runtime, not distinct types. The fix is to point each one at its real name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.BuildersKt. Adding per-alias shim classes would also compile, but it keeps the confusion alive, so I am not doing that. I keep the launchJob method name and its arguments (null, 0, the coroutine, 3) unchanged. I still need to check that BuildersKt exposes a matching method. The behaviour stays the same. mViewModel.getClass() still throws on a null view model, and the catch still swallows it.

The same rename runs across many callbacks, including CommentSubmitAction, StoriesLoadedCallback and the Epoxy controllers. Some Intrinsics imports stay under jvminternal or runtime, and those need a separate look. A compile of every touched file, plus a smoke test that invoke still returns Unit and starts the load, would pin this down.